When a text's color spec has no size part, such as "white|B", the text resets to the default size and drops the size given when it was drawn. Only an explicit size in the spec should change it. A spec with just a color and a style should keep the text's current size.

In Text's color parsing, sizeStr starts as String.valueOf(DEFAULT_SIZE). Three parts give an explicit size. Two parts give a size when the second part parses as a number and a style otherwise. Every other count, including more than three parts after trailing empties are dropped, falls through to sizeStr. So "red|B" forces size 12, whatever size the caller asked for, for example when drawText is called with 40. The fallback is the only cause. I start sizeStr from this.size, so every path that has no number keeps the current size. Adding a separate size argument is not needed. I also update the comments that mention size 12 and the default.

The test should draw "Hi" at size 40 with specs "white|10|B", "white|40|B" and "white|B", then measure each text's height as the number of rows holding any non-black pixel. The 10 height must be above zero. The 40 height must be more than three times the 10 height. The "white|B" height must equal the 40 height.